The invoice screen still depends on helpers with unclear names: the system bar setup, view lookup in the binding, the rx subscription and disposal calls, the inset listeners, the action bar calls and the error parser. The base activity now takes a binding type parameter, so this screen has to match that contract. The screen should be written against the standard AndroidX, RxJava 3 and Gson APIs while keeping its behaviour: edge-to-edge bars, the same form fields, loading and saving invoices on the main thread, and cancelling in-flight requests. That keeps it readable and consistent with the other screens.

Right now InvoiceActivity extends ComponentActivityBase without a type argument. Its setupView and createBinding work with a type called v3.a_2, and it leans on several helpers whose names are unclear. C7_2.a finds child views in createBinding. N_2 and r_2.a set up the system bars in onCreate. L_2.u attaches inset handlers to the toolbar and the scroll view. The single-letter o and m calls go to the support action bar. Requests go through .i(md.b_2.a()).j(...) with e_2.b as the completion action. Pending work is held in a vd.c_2 and cancelled with rd.a_2.dispose. None of this says what it does. Other screens, such as the user category screen, already extend ComponentActivityBase with a concrete binding type. So this activity has to declare its type argument too, and the simplest one that fits its hand-built FormBinding is ViewBinding.

Each of these call sites maps onto a well-known API. The lookups become ViewBindings.findChildViewById. The bar setup becomes EdgeToEdge.enable with SystemBarStyle values. The status bar style is auto with transparent colours on both sides. The navigation bar style is auto, with a mostly opaque white, argb(230, 255, 255, 255), for the light scrim and the existing dark scrimColor for the dark one. Inset handling becomes ViewCompat.setOnApplyWindowInsetsListener. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError, Functions.EMPTY_ACTION), and pendingRequest becomes an RxJava 3 Disposable that is cancelled by calling dispose() on it. The error parser field becomes Gson, and easterEggRunnable becomes a plain Runnable backed by a dedicated class rather than an opaque helper built with a magic number.

I am swapping these in place rather than moving createBinding onto a generated inflate method, as the Kotlin screen does. The form binding is built by hand from ids. Some lookups, for example 2131296509, exist only to check that a view is present and are not kept in the binding. Keeping the labeled-block lookup as it is preserves exactly which missing id gets reported. setupView still casts the incoming ViewBinding to FormBinding. That is fine as long as createBinding keeps returning a FormBinding. The constructor still passes 4 to the base.

Some details need care. The dispose-then-replace rule has to stay intact in all three places: the invoice fetch in setupView, the patch/post branch, and onDestroy. Each one checks for null and for isDisposed before disposing. The existing comment says pendingRequest only ever refers to the latest call. The patch path still sends only "content", and the create path still derives "type" from Invoice.InvoiceType.valueOf(index). The loading call on the base is now called showLoadingDialog, so both call sites that pass false need renaming. I am not certain the new navigation bar light scrim looks the same as before, so that needs a visual check in light and dark themes.

Other code has to follow. ComponentActivityBase, and probably BaseActivity, which a Kotlin fragment now refers to as BaseActivity<*>, must be generic over the binding. Every subclass needs a type argument. The inset listener classes used for the toolbar and the scroll view, and the easter egg runnable, have to exist and take the arguments I pass. What 25 and 26 select in the inset listener still needs a look.

A test should check these points. The screen inflates without throwing when every listed id is present. The toolbar shows no title and shows an up arrow. Saving a field with no stored id posts and saving with one patches, and the callbacks run on the main thread. A second save disposes the first request. onDestroy leaves no live subscription.